The find-password screen no longer lines up with the current base activity and shared utility APIs that the other login screens are moving to. It still uses the old top-bar field name, the old click-binding call and the old toast call, so it falls out of step with the module and probably stops building. I want it to use the same names as the rest of the login flow. Its behaviour must stay exactly as it is: the transparent top bar, the two-step reset flow, the SMS request, and every validation message word for word.

Right now `FindPwdActivity` makes its top bar transparent in `init()` through `mTopBar.setBackgroundAlpha(0)`. It wires its two buttons with `RxClickBinder.bindClick(mRxManager, view, listener)` and reports every validation failure with `ToastUtils.show(...)`. The code button checks the phone with `RegexUtils.isMobile` before asking for an SMS. The main button does one of two steps, chosen by whether `etFpwdPhone` is visible. Step one checks the phone and rejects a code that is empty or shorter than 6 characters, then hides those fields. Step two checks the password and its regex, checks the confirmation, and requires the two to match exactly. The success callback shows "找回密码成功" and finishes the activity.

The need comes from the shared layers underneath. The registration, login and bind-phone screens are all moving to `mTopBarLayout`, `RxClickBinder.bind` and `ToastUtils.showShort`, and bind-phone is leaving `RxUtil.onClick` and `ToastHelper` behind as well. This screen uses the same base activity and the same helpers, so its old call sites have to move with the others or it will likely no longer compile. That these are plain renames with the same arguments is my reading, drawn from how the sibling screens are converted. Whether `showShort` keeps the same toast duration as the old `show` still needs a check in the utility class, but it is probably the equivalent short toast.

Another option would be to keep thin aliases in the library, such as a `bindClick` that forwards to `bind`, and leave this file alone. I'd rather not. Every sibling screen is being moved to the new names directly, and aliases would leave two ways of writing the same thing across the module. So I'll change the call sites here. I won't touch the flow, the regex, the comparison logic, the SMS type argument or any message text, so that what the user sees stays the same.

The edge cases are all about preserving behaviour. The two-step switch still depends on the visibility of `etFpwdPhone`. The hidden phone and code fields keep their text for step two. The `length() < 6` check and the password pattern stay exactly as they are. Each early `return` after a toast must stay so that only one message appears per tap. Beyond this file, the other screens in the login package are changing together with it. Any other place that still refers to `mTopBar`, `bindClick` or `ToastUtils.show` also needs a look, because it would break the same way.

To check this, the module must build with no remaining references to the old names. On a device, the top bar should be transparent. Each invalid input should produce its own unchanged toast text, and step one should hide the phone and code fields without sending any request. A valid step two should reach the presenter with the original phone and code. A successful reset should show its toast and close the screen. It would also help to pin down that a quick double tap on either button behaves as before, since `bind` now owns the click handling.